The editor configuration keeps two separate fields for the line ending, `newLine` and `lineSeparator`. Cursor stepping reads `newLine`, so the two can disagree. When they do, a two-character ending such as CR LF may be stepped over as two positions instead of one. There should be one line-separator setting, and cursor movement should honour it.

The layouts and the editor view also need one shared style to read while drawing and editing: colours, paddings, scrollbar sizes, handle drawables, zoom and edit flags. The editor configuration should provide that style. Code outside the configuration class also needs to read the display density.

EditorConfig currently declares both `newLine` and `lineSeparator`, and its constructor sets `newLine` to "\n". `nextCharOffset` and the matching backward-stepping method test `newLine.length() == 2`. When the separator has two characters, they check for the pair around the offset and move by two when it matches. `lineSeparator` plays no part in that logic, so whatever assigns it, probably elsewhere, is ignored by cursor movement. I'll drop `newLine`, initialise `lineSeparator` to "\n" in the constructor, and have both stepping methods read it. Keeping both fields and syncing them is the alternative, but syncing is what already fails. Every caller that still reads `config.newLine` has to move to `lineSeparator`, and I'll search the project for those.

For the shared style, I'll make EditorConfig extend the new abstract base class. The layouts and the view can then take the base type, and EditorConfig keeps the paints and the metrics that follow the text size. I still need to check that no field in EditorConfig repeats one in the base class. If a name appears in both, the subclass field would hide the base one, and code reading the base type would see a different value. I'll also make the static `density` public, because other classes need it.

The stepping edge cases stay as they are: the `len - 1` guard keeps `charAt(offset + 1)` in bounds, and surrogate pairs still move as one unit. Tests should set `lineSeparator` to "\r\n" and check three things. Stepping forward from the CR should land past the LF. Stepping back from just after the LF should land on the CR. A lone CR or LF should move by one. With "\n" the step should always be one, except across a surrogate pair.